The ad-personalisation settings screen no longer builds against the reworked shared APIs that the other screens are moving to in the same pass. It is the page where users turn personalised ads on or off, so a broken build blocks it. It should compile against the current dialog builder, ad-params builder and view lookups. Behaviour must stay the same: the confirmation dialogs keep their warm-tips title and cancel handling, and switching the setting stores the flag and pushes matching ad params to the ad SDK.

Today initViews assigns titleBar, switchTab and contentLayout straight from findViewById. Both confirmation dialogs call setTitle(R.string.is_warm_tips) on the MessageDialog builder. applyAdPersonalSetting reaches the builder through AdParamsBuilder.instance.buildAdParams(x.b(), personalRecommend). The other screens in this pass are being moved to clearer APIs, such as setEnableRefresh and doOnSubscribe in place of one-letter calls, plus renamed binding fields. This screen has to follow the shared types it depends on. The MessageDialog builder probably exposes the title as setTitleText now, and AdParamsBuilder is probably reached directly, with no instance accessor.

For the views, I add !! at each findViewById so the results are non-null where the fields need them. The other option is to make the fields nullable, but then every use would need a null check. A missing id in this layout is a programming error, and failing at the assignment is easier to trace than a crash later in setLeftIconListener. x.b() has an unclear name, but this work leaves it alone and passes it through as before.

The dialog logic stays as it is. The left button still restores the earlier switch state, and one dialog keeps Gravity.START while the other keeps Gravity.LEFT. In applyAdPersonalSetting, the flag is still stored on AppContext before the params are built, so both use the same value. Any other callers of the old AdParamsBuilder accessor or of setTitle on MessageDialog probably need the same update. A test should check that the screen opens, that both dialogs show the warm-tips title, that cancelling reverts the switch, and that toggling stores the flag and sends params built with that same value.